Robolectric tests that drive the app leave its activities open when a test ends. The camera is held in a process-wide handler, so the next test finds it still open. Only the camera guards test cleans up, with its own code. Every test class using the driver should leave the app closed when it finishes, the way the system does when the user leaves.

Today AppDriver launches the launcher activity and keeps a stack of started activity controllers, but it never tears them down. CameraGuardsTest works around this with an @After method that walks from current() through followStarts() and calls finish() on each activity. No other test class does this. Any test that reaches the camera can leave it held for whatever test runs next in the same JVM. Copying that @After into every class would spread duplicate cleanup. It would also only finish activities, without driving them through their full lifecycle.

So I am making AppDriver a JUnit ExternalResource. Its after() closes every controller in mStack, top first, as the system unwinds a task, then clears the stack and idles the looper so that queued teardown work runs. Each test class then changes its field to a public @Rule, and CameraGuardsTest drops its @After. One thing to check is that close() behaves correctly on an activity that has already finished. A test should pin down that a camera test running after another one can still open the camera.